The JSON adapter for EcommercePaymentResultResponse is written against short, unclear names (f_2, n, p, JsonReader.a, reader.b(), writer.a(...) and similar) that do not match Moshi's public API. As a result it cannot be built or maintained against the real library, and no one can tell what each call does. The adapter should use Moshi's documented types and methods while keeping exactly the same JSON behaviour: field names, the required Status field, its two error messages, and skipping of unknown keys. The sibling adapters in the package need the same treatment.

The adapter reads and writes EcommercePaymentResultResponse. It has seven wire names: PaymentRefNo, AuthCode, Status, FailMsg, TransactionNo, DateTime and TotalAmount. Status is the only one read through a non-null String adapter. Today the file imports f_2, n and p from the Moshi package, builds its options with JsonReader.a.a(...), and gets adapters through moshi.a(...). It drives the reader with b(), h(), a(options), s(), t(), f() and d(), and the writer with b(), a(name) and e(). None of these are Moshi's public names, so the file cannot be built against the library, and a reader of the code has to guess what each call means.

I can recover each meaning from where the call sits in the structure. The reader call before the loop opens the object, so b() is beginObject. The loop condition h() is hasNext. The call that returns an index matched against options, with -1 meaning no match, is selectName. The pair in the -1 branch is skipName and then skipValue. The call after the loop is endObject. The value interpolated into both error messages is the reader's path, which in Kotlin reads as reader.path. On the writer side, b() comes before the first field and e() after the last, so they are beginObject and endObject, and a("...") before each value is name. The three imports map to JsonAdapter, JsonWriter and Moshi, JsonReader.a becomes JsonReader.Options built with Options.of, and moshi.a becomes moshi.adapter.

I could delete the hand-written adapter and rely on reflection or code generation to produce one. But that risks changing details the rest of the app may depend on: the exact error strings, the order of the option names, and the nullable versus non-null adapter choice for each field. A name-for-name translation keeps every branch and message as it is. That is what I want, because the goal is only to make the code readable and buildable. I keep the KDoc comments too, since they still hold: the branch numbers follow the options order, with 0 as PaymentRefNo, 2 as Status and 6 as TotalAmount.

Behaviour I need to keep is spread across a few places. A JSON null for Status throws "Non-null value 'Status' was null at" plus the path, immediately inside branch 2. A missing Status key throws "Required property 'Status' missing at" plus the path, but only after endObject, once the whole object has been read. Absent optional keys stay null. Unknown keys are skipped, not rejected. In toJson, a null value throws a NullPointerException that suggests nullSafe(), and every field is written, with nulls written through nullableStringAdapter.

The same cleanup applies to the other adapters in the package: AccountInfoBodyJsonAdapter, FSPackageResponseJsonAdapter, DeviceBundleResponseJsonAdapter and probably more. Some of them also use r, which maps to Types, for array and parameterized types. AccountInfoBody additionally uses o0.a(), which needs to become emptySet(), and its toJson refers to properties whose names need checking against the data class. Those need their own look. For this file, the only changes are the imports and the call names.

Tests should pin down the following. Round-tripping a fully populated response gives the same object back. JSON with Status set to null throws with the "Non-null value 'Status' was null" message. JSON without a Status key throws with the "Required property 'Status' missing" message. An unknown extra key is ignored. Optional fields that are missing come back as null. Calling toJson with null throws a NullPointerException.